The misassigned-activities list for a team does not match the count that the team summary shows. When a group is given, the list only returns activities held in that group by a user who is not a member of it. Activities that are assigned to the group but to no user at all are left out, even though the summary counts them as misassigned. Users click through from the number and see fewer rows than promised. The list should include both kinds so that it agrees with the summary.

With a group, the finder filters on `ASSIGNEDGROUP` equal to the group id, then adds a NOT IN subselect over `GroupUser`: `ASSIGNEDUSER` must not be among the users whose `GROUP` is that group. In SQL, `x NOT IN (...)` with a null `x` is unknown, not true. So an activity with a group but no user is silently dropped. That is what goes wrong, and it is a quirk of NOT IN, not a deliberate filter. The summary, according to the test, treats those group-only activities as misassigned too.

I plan to keep it as one query and wrap the user condition in `query.or` with a `BooleanExpression<Activity>`. Inside it, one branch is `ASSIGNEDUSER` equal to null. The other is the same NOT IN subselect, built on the `Restriction` instead of the query. That needs imports for `BooleanExpression` and `Restriction`. I could instead run a second query for the null-user rows and merge the results, but that means two round trips and would probably complicate ordering and paging. The OR keeps the group equality outside, so it still applies to both branches. The no-group branch is left untouched. The Javadoc should now say "to no user or to a user who is not a member". The inline comment should explain why both cases count.

Activities assigned to a real member of the group must still be excluded. I should make sure the null comparison actually renders as IS NULL and not `= NULL`. I assume the query API handles that, but it is worth a check. In the team model test, the misassigned entry should now hold both `groupOnly` and `elsewhere`, not just `elsewhere`. The queued entry stays as it was.